The workplace fragment, WorkplaceFragmentCustom, reaches its layout views through the Kotlin Android Extensions synthetic import for the p_app_workplace_new_card layout. That plugin is deprecated and is being dropped across the project, so this file has to stop depending on it, or it will not compile once the plugin is gone. All the existing references in the fragment body should keep working unchanged, with the same names and the same behaviour, so that this migration does not turn into a rewrite of the fragment's logic.

Right now the fragment imports kotlinx.android.synthetic.main.p_app_workplace_new_card.*. Through that import, names like tab_layout, viewpager, loading_tv, tag_empty_tip and work_place_title_rl resolve straight to views in the inflated layout. Once the synthetic plugin is removed, every one of those references breaks. The other screens being migrated alongside it, such as V5AppCenterActivity, FavoritesActivity and RoamingFileActivity, are getting the same treatment: a private getter per view that calls findViewById on demand.

For this fragment I want to keep the snake_case names exactly as they are, so the body stays untouched. I'll declare private vals with getters that call requireView().findViewById, each typed to the concrete widget class. ExtendTabLayout and McViewPager get their fully qualified names; plain TextView, ImageView, LinearLayout and RelativeLayout come from android.widget. View binding would be cleaner, but it means touching every usage and the lazy-fragment inflation path, so I'm not taking that on here.

There are a few edge cases. Because requireView() throws when the view is absent, any access before onCreateView or after onDestroyView now crashes instead of quietly returning null the way the synthetic cache sometimes did. That matters for a lazily loaded fragment with async Rx callbacks and EventBus subscribers, so I still need to check those call sites. The getter also re-runs the lookup on every access, which costs a little more but is fine. Each declared type has to match the widget in the layout XML, or the result is a ClassCastException at runtime. A quick test should open the workplace tab, switch tabs and trigger the empty/reload state, and confirm nothing throws.